When the playlist reader fails partway through, the playlist loader returns null but leaves the status at LOADING, the same as when the reader is cancelled. The not-loaded broadcast then reports LOADING for a load that has already ended in failure. A failed read should report ERROR_LOADING, so listeners can tell an error apart from a load still in progress or a cancelled one.

Today loadPlaylist returns null for a missing, unreadable, stale, cancelled or failed file. Its doc comment says that for the cancelled and failed cases the status is left at whatever the caller set, normally LOADING. After the loader runs, the code sets STALE in one branch, but nothing checks loader.hasFailed(), so a failed read falls through with LOADING still set. The caller's else branch then sends BROADCAST_PLAYLIST_NOT_LOADED, and its comment admits the status may be LOADING there. I will add an else-if on loader.hasFailed() next to the existing stale handling that sets PlaylistStatus.ERROR_LOADING. That status is already used elsewhere, so failure gets the same meaning as the other error paths.

Cancellation keeps leaving the status untouched. That is deliberate, because a cancelled load is not an error. Both comments need updating: the doc comment should mention only the cancelled case, and the broadcast comment should list NOT_FOUND, STALE or ERROR_LOADING. A test should pin down that a failing loader produces ERROR_LOADING in the not-loaded broadcast, and that a cancelled loader still leaves LOADING.